The saved list of recent meta templates is meant to hold five entries, but it grows to six and then stops rotating properly: a new template overwrites one slot while an older entry stays behind. It should keep the five most recent, dropping the oldest.

Right now, when a new metaTemplate is not already in metaTemplateArray, the code only trims if the length is strictly greater than 5. So a five-entry array goes down the ArrayUtils.add path and becomes six. Once it is six, it copies elements 1 through 4 down to 0 through 3 and writes the new template at index 4. The array stays at six, and the element at index 5 is never shifted or removed. The cap never holds, and the newest entry ends up second to last instead of last.

I'll change the check to length >= 5 and copy the last four entries, not elements 1 through 4, to the front. Then I put the new template at index 4 and truncate with Arrays.copyOf to exactly five. Copying from the tail also repairs arrays already stored with six or more entries, keeping their last four plus the new one. I need to confirm java.util.Arrays is imported. A test should add templates past five and check that the result has length five, with the newest entry last and the oldest dropped.